The photo-transform screens and several neighbouring activities, fragments and presenters call shared helpers through short, unclear names such as `ToastUtils.H`, `i.f` and `i.a`. From the call site nobody can tell that these show a toast or add and remove a fragment. Reviewing or changing this code means guessing what each helper does.

These calls should use the utility library's ordinary, descriptively named methods, so each line says what it does. Behaviour must stay the same: the same toast messages, the same fragment shown in the same container, and the same cleanup on close.

In this base transform activity, errors from `getParamsFailed` and `getTransformResultFailed` go through `ToastUtils.H`. The "请选择转换风格" hint uses the same call. It fires when styles exist (`itemCount > 0`) but none is selected, and both the camera button's click handler and the later check in onActivityResult enforce that rule. The result fragment is attached to `R.id.transformResultContainer` with `i.a(supportFragmentManager, this, ...)` and detached with `i.f(...)`. That detach happens both when the result view is cleared and in `onDestroy`, before `super.onDestroy()`. The calls are correct, but the names say nothing about what they do.

I'll switch to the library's readable entry points: `ToastUtils.showShort` for every toast, and `FragmentUtils.add` and `FragmentUtils.remove` for the fragment, with the import changed to match. I'll keep the arguments, the null check on `resultFragment` and the order in `onDestroy` exactly as they are. That way clearing twice still only resets visibility, and the fragment is still released before the activity is torn down. I'm not adding a local wrapper, because the library methods already describe themselves and another layer would just hide them again. I'll leave unrelated unclear calls, such as `loadingPopup?.n()` and the remaining `h.*` imports, for now. I still need to confirm that `showShort` has the same duration as the helper it replaces.

The same replacements apply across the other callers. Toasts in the ID-photo, media, swap, wallpaper and prettify code get the same change. `x.a` becomes `SizeUtils.dp2px` for margins and corner radii. `v.b().e("SP_BACKGROUND_AD", 1)` becomes `SPUtils.getInstance().getInt` with the same key and default. The `.i`/`.J` chain in `SwapDetailPresenter` becomes `compose`/`subscribe`. Tests should check four things: the exact toast text shown for each failure and for the empty-selection case; that the result fragment lands in `transformResultContainer`; that it is removed both on clear and in `onDestroy`; and that the `SP_BACKGROUND_AD` default of 1 still selects the video path.